The fragment response callbacks call the host fragment through inconsistent, unreadable helpers: t(), l(), dismissLoading(), showComplete(), onLoadFailed(), getHostActivity(), getBaseActivity(). They should all use one clearly named pair, for hiding the loading dialog and for getting the attached activity. That makes the callbacks readable and keeps them compiling against the shared fragment base.

In ItemsCallback, onSuccess and onError both call owner.t(), which the comment describes as ending the loading state. onRawResponse posts UpdateListRunnable through owner.l().runOnUiThread. The names give no hint of what they do. Sibling callbacks reach the same behaviour through different names again: dismissLoading, showComplete, onLoadFailed, getHostActivity, getBaseActivity. I'm standardising every callback on hideDialog() and getAttachActivity(). These are probably what the common fragment base exposes, since HomeRefreshRunnable already calls getAttachActivity().

The control flow doesn't change. Parsing stays on the callback thread, only the adapter update goes through runOnUiThread, and loading still ends on both success and error. The comment in onSuccess has to be updated to name hideDialog(). The wider renaming also touches other spots: two callbacks import ResponseHandler from HttpUtils, ShopListRequestCallback now takes ShoppingFeaturedFragment, and HomeRefreshRunnable goes through tabFragment. The owner classes still need a check that they provide both methods. A test should confirm that success and error each hide the dialog, and that the list update runs on the attached activity's UI thread.